RemoteServiceRegistry still reaches server state and folder data through the older lookup calls: the ServerCore accessor, DAOProvider.get, and the folder DAO with getHostingServer. The rest of the server code is moving to the ServerContext and DAOProvider accessors and to the folder settings DAO. This class should resolve services, check cloud storage, mount folders and find a folder's hosting server the same way the rest of the server does, so everything stays on one consistent access path.

Right now getService looks up the registry through ServerCore.get(controller). The folder-scoped lookup goes through DAOProvider.get(controller).getFolderDAO() twice. Once it asks isStoredInCloud, and later, when clustering is on, it asks getHostingServer. It fetches the FolderAccountListener from ServerCore as getFolderAccountListener. Other classes are being switched to ServerContext.getInstance(controller) and DAOProvider.getInstance(controller). For example, ReverseProxyFilter already reads getFolderMounter and getClusterManager from ServerContext, and FolderSettingsUpdater reads its stores from DAOProvider. So this class is one of the spots still on the old path.

I'll swap each lookup for its counterpart and leave the logic untouched. That means ServerContext.getInstance(controller).getServiceRegistry() for the registry, and getFolderMounter() for the listener, which is still typed as FolderAccountListener. The folder queries move to getFolderSettingsDao(): isStoredInCloud keeps its name, and the hosting-server query becomes findServerOfFolder. I'm not adding a compatibility shim or wrapper around the old calls, because the other files take the same direct approach.

The control flow must stay identical. A null registry still returns null, and a folder that isn't cloud-stored still logs and returns null. isFolderAllowed is still called before mounting. A null server from the cluster lookup still takes the "not hosted" branch, so findServerOfFolder has to keep returning null for unhosted folders; I should check that. A test should cover three things: getService returns null without a registry, a non-cloud folder yields null, and in cluster mode an unhosted folder is handled as before.